Consultations can't be reached from the navigation drawer. The stub's base info has consultations switched off, so the drawer never offers them and no test can cover that path. The drawer should list a Consultations entry when the feature is on, and tapping it should open the consultations screen.

Right now TopBarAndDrawerTest opens the drawer and asserts in a single check that there is no enabled "Contact us card title" node and no "Consultations" text. The comment says both are off in the stub's base info. I want consultations switched on in that base info so a drawer test can open the screen. Once that happens, the combined assertion breaks, because a Consultations item now shows up. Contact-us stays off, so the home's contact-us card is still disabled.

I'm splitting the check in two. The first part still expects no enabled contact-us card. The second expects exactly one "Consultations" text. Asserting one, and not just "not empty", also catches a duplicate label. The stub change and the drawer wiring live elsewhere. ConsultationTest then needs a test that signs up, opens the menu, taps Consultations and waits for "Add consultation request".